In the meme selection fragment, the per-page size of 100 sits in a variable named `counter`, but nothing counts with it. The same 100 is also written out again in the click handler. Name it for what it is and use that one value everywhere, so that page maths stays consistent if the page size ever changes.

Right now the fragment builds its name list from `init = page * counter`. `end` is `init + 76` on page 4 and `init + counter` on every other page. The grid click listener, though, rebuilds the global index with `position + (page * 100)`, using a literal. Both places mean the same page size, but one calls it `counter` and the other hardcodes the number. If someone edited only one of them, the selected name ("meme_" plus a four-digit padded index) would no longer match the cell that was tapped. I'm renaming the local to `pageSize` and using it in the listener too. That works because it's an effectively final local, so the anonymous listener can capture it. This matches the other renames in this pass (`coin` to `currency`, `string` to `memeName`).

I'm leaving the 76 for the last page as it is. It describes the resource set, not the page size. Behaviour doesn't change. A test should check that page 2, position 5 still resolves to index 205, and that page 4 lists 76 names starting at 0400.